The voucher list adapter no longer matches the current voucher model or the image-loading helper, so the voucher screens probably fail to build. The usage count, expiry date and rounded icon should bind as before, using the APIs that VoucherItem and ImageUtils now expose.

In VouchersAdapter, bindUsage reads voucherItem.usageCountText, and the expiry binding reads voucherItem.formattedExpiryDate. The icon binding calls ImageUtils.loadImageWidthRound with the named arguments url, placeholder and roundCorner. The sibling VoucherItemAdapter now calls getUsageCountText() and getFormattedExpiryDate() as methods, and it calls loadImageWidthRound with imgUrl, placeHolder and radius. So this file is probably using names that no longer exist. I'll switch it to those same accessors and parameter names. I'm keeping named arguments rather than positional ones, because a positional call could silently swap the drawable id and the radius, which are both Ints.

Behaviour should stay the same. A null or empty usage text still hides llUsageApplied. An empty expiry date still falls back to the placeholder. The corner radius still comes from dimen8dp, and ic_voucher_white is still the placeholder. Other files in the voucher area move together with this one, so a compile of the whole module is the real check. A binding test would pin the hidden usage row for null and empty text, the placeholder shown for an empty expiry date, and the icon load called with the expected drawable and radius.